Every mod item class (swords, bows, gems, tools, the Dark item) exposes its registered instance through a static field called `block`. That name is misleading, because these are items, not blocks. The field should be called `item` everywhere, with all users and tests updated, so the code reads correctly and is harder to misuse.

Right now each item element keeps its registered Item in a static field named `block`. Callers then write things like `ANGELOBYFIRULAISSwordItem.block` when equipping the dark guard, or `DarkoreSwordItem.block` in the enchantment check. That reads as if a Block were involved, and real blocks such as the dark portal sit right next to these items. The fix is a plain rename of the field to `item`. I don't want to add an alias, because keeping both names would leave the confusion in place. This is a compile-time rename. Every reference has to move at once, or the build breaks. That covers the DARKGUARDEntity equipment setup, the DarkentEnchantment sword comparison, and the tests for the guard, the bow, the tools and armour, and mod loading. Armor classes use `helmet` and `body` and should stay untouched.

In this test, the guard loop checks both the server and client instance. Both mainhand and offhand must hold the very same sword item, by identity. The other tests already pin down the registry identity, for example that `angelobymod:darkore_sword` maps to `DarkoreSwordItem.item`. So once the references compile, behaviour should be unchanged. The only thing that needs checking is that no stale `.block` use remains in files I haven't opened yet.